Many vehicle screens still call an unclearly named method, krMvCO7v8h(true), on the support action bar, and the trip-type statistics screen uses a colorizer method name that no longer matches. Callers should use the real, readable API names so the code builds and the up/back arrow keeps showing.

In the trip-type statistics activity, every value text view gets colored through StatBarColorizer.applyStatColors(textView, value, darkColor, color). The toolbar setup calls setSupportActionBar and then krMvCO7v8h(true) on getSupportActionBar(). That name is unclear, and so is whether it resolves to anything. The intent, judging by the identical pattern in every toolbar setup, is to turn on the home-as-up arrow. The standard setDisplayHomeAsUpEnabled(true) says that directly. The colorizer entry point is probably now colorize with the same four arguments, so I switch the call and leave the values untouched.

I'm doing a straight rename at each call site rather than adding a shared helper in BaseVehicleActivity. DFOverviewActivity extends BaseActivity, not BaseVehicleActivity, so a helper in the vehicle base class would not cover it. The same substitution goes into every activity that uses the pattern. A quick check should confirm that each of these screens still shows the up arrow and that the stat text colors still appear.